On the star map page, the digits of the GPS accuracy reading ("精度(米)  8") can be styled with a text size of -1, which happens to be the value of the colour white, so they render wrongly or not at all. The accuracy number should be drawn at a real, positive size, and a test should guard this.

StarMapJobTest already gives the page two GPS fixes through AppRun.giveFix and checks that tv_accuracy reads "精度(米)  8". That comparison only looks at the plain characters, so it passes even when the span that sizes the digits is broken. The likely cause is that somewhere in the page code a colour value, white (-1 as an int), ends up where a pixel size belongs when the AbsoluteSizeSpan is built. The text is still right, but the digits get a nonsensical size. That code probably needs fixing too, and I still need to find it.

In the test I read tv_accuracy's text as a Spanned and require every AbsoluteSizeSpan over its full length to have a size greater than zero. I report the failing size in the assertion message. I check all size spans rather than one expected value, so the test stays independent of the exact dimension chosen. If there are no size spans at all the loop does nothing, which is fine. The cast to Spanned assumes the view holds styled text. For this I need imports for Spanned and AbsoluteSizeSpan.